The folder watcher can't be restarted. After monitoring is stopped, calling start again tries to reuse the old, already-finished thread, and Java refuses to start a thread twice. Also, if the watcher fails to set up in the constructor, it still tries to start a watcher that doesn't exist. Stop/start cycles should work reliably, and a failed setup should not be followed by a broken start.

Right now the constructor builds a single FolderWatcherThread and keeps it in runner. startMonitoring guards with isRunning so the same thread isn't started while it's already running. But once stopMonitoring clears that flag, the next startMonitoring calls start() on the same Thread object, which Thread.start() rejects. Separately, if the constructor's thread creation throws, the catch block still calls startMonitoring, and runner is probably null at that point. That would throw or fail.

My plan is to keep the folder name as a field. I'll add a flag that records whether the runner has ever been started. On any start after the first, I build a fresh FolderWatcherThread from the saved name. If that throws, I log it as fatal and return without setting isRunning, so state stays consistent. The alternative is to recreate the thread in stopMonitoring, but that would create a thread nobody may start. Recreating only when it's actually needed is simpler. In the constructor's catch, I only call startMonitoring when runner is non-null. The folder name defaults to "plugins" before it's stored. stopMonitoring itself probably needs a look, to confirm it resets isRunning and really ends the old thread. Tests should cover a start, stop, start cycle that produces a new running thread with no exception, a double start that logs 416067, and a failed construction that doesn't start anything.